The song-state calls in the new-game screen have names that hide what they do. One call cycles the option in a slot forward or back. Another builds the song title from the two chosen themes. The screen should read clearly, and its comments should say that the title is generated from the themes, not that a selection is reset.

Right now `selectSlot` calls `game.songState.shiftSelection(index, forward)` and then refreshes the buttons. When both themes are set, `confirmStart` calls `resetSelection()`, but only if `themeDirty` is true and `nameEdited` is false. The comment there says "the selection is reset", yet the guard checks `themeOne`, `themeTwo` and whether the name was edited. That points to the call regenerating the title from the two themes. I want the screen to call `changeOption` and `generateTitle`. I'll rewrite the comment to talk about the title and the themes.

Only this file is changing, so I need to confirm that the song state already has methods under those names with the same meaning. Otherwise this won't compile or will call something else. The conditions in `confirmStart` stay exactly as they are: a dirty theme, an unedited name, and both themes non-null. A test should check that a user-edited name is kept on confirm. It should also check that a title is produced only when both themes are set.